The two TransferSettings objects passed to every SAW controller call are named differently in each UI action. They appear as settings, optionSettings, resultSettings, preferedSettings, curFile, totalFiles, totalBytes and verSettings, and several of these names suggest a meaning the arguments don't have. That makes it easy to read the wrong object for the cancel flag. I want one consistent naming across the actions, so each call's abort flag and message holder are obvious at a glance.

In LabelAction, both branches build an abortSettings and a second TransferSettings called plain settings, then pass them to labelItem. In the multi-resource loop, abortSettings.getBoolValue() is checked after each item to stop early. The name settings says nothing about what the controller puts there. Looking across the actions, that second slot next to the abort flag is probably a message carrier, and every action names it differently. In some actions the first slot has a misleading name too: resultSettings, settings, and curFile in GetAction are all read as the cancel flag. I'm renaming rather than wrapping the pair in a helper type, because the controller signatures stay as they are and only the local names need to line up.

Here the change is a pure rename to messageSettings in both branches. Behaviour must stay identical: the same objects are passed in the same argument positions, and the abort check in the loop is untouched. The same rename has to go through the other actions, including HistoryAction, where the comment about which objects go unread must follow the new names. Only compilation and the existing action tests matter. A test could confirm that labelling several resources still stops once the abort flag is set.